The password-login tests, like the other account tests, read toasts with Robolectric's latest-toast text. That only works for the app's own toasts. Error messages that come from the server are shown through a utility that puts the text inside a custom toast view, so those asserts see null and fail. The tests should see the toast text whichever way it was shown.

Right now PasswordLoginTest checks "账号或密码错误" and "请勾选隐私政策以及用户协议" through ShadowToast.getTextOfLatestToast(). The wrong-password message comes from the backend. Server messages are probably shown through blankj's ToastUtils, which sets a custom view on the toast and never sets its text, so the shadow returns null and waitFor times out. The same pattern is in the SMS, forgot-password, WeChat, change-phone and certify tests. I'll put one helper in Account, lastToast(), and call it everywhere instead of fixing each test on its own.

The helper takes the shadow's text when there is one. When that is null and the latest toast has a view, it walks the view tree and joins the non-empty TextView texts. If there is no toast at all, it still returns null, so asserts keep failing clearly. Checking the plain text first keeps the app's own toasts working as before. Each test then drops its use of ShadowToast. A test should confirm that the server's wrong-password message is now caught and that the privacy-policy toast still matches.